Several tests in the "more chat jobs" suite do not act the way a user does. They call presenters directly, construct job posts by hand, or hand the conversation list a delete call. Because of that, they can pass even when the screens a user actually taps are broken. The anonymous-group, private-letter, job-assistant and mute-screen-record jobs should instead be driven through their real screens, against the stub server's data. The card, sticker and photo jobs should move to the panel's tests, which start each job from the chat input panel.

Today several tests in this suite reach past the UI. D21 calls setAnonymous(true, conv) on the message fragment, then types into et_message and clicks iv_text_send by hand. D22 checks the private-letter flag and then closes letters through privacy.getPresenter().updatePrivateLetter(CLOSE). It then polls the server until a new letter is refused, and simulates a delete through VTUIHelper.notifyDeleteConversion followed by a direct ChatModel.clearHistory call. D23 builds a JobMsgPosition and JobMsgSpace by hand and feeds a fabricated User.JobPosition into fillJobInfo. None of these tests touches the screen a user would tap first, so a broken row click, panel item or settings switch goes unnoticed.

For D21 I want the anonymous toggle to come from the chat's input panel. The panel tests already have a helper that taps "more" and then the labelled item, so I'll make it package-visible and reuse it here with R.string.sending_anonymous_messages. The panel asks for media permissions before it opens. I'll grant READ_MEDIA_IMAGES, VIDEO and AUDIO first, otherwise the tap probably stalls on a permission request. Sending then goes through ChatScreen.send instead of poking the edit text.

For D22 the path a user takes is this: open the letters screen, find the greetings entry by its hello_name label, open the greetings list, tap the letter's item_root row, and answer from the chat that opens. The label I find is usually a child view, so I climb its parents to the one that has a click listener. I wait past the repeat-tap guard before tapping the greetings entry and the letter's row. Closing letters becomes a tap on item_close. Then I expect the activity to finish with a CLOSE result, and the stranger's next letter to get NOT_ALLOW_PRIVATE_LETTER. I'm dropping the delete step, because as written it only replays internal calls. It tests no screen.

D23 should rely on the stub server's posts rather than objects I invent. I'll seed two posts for the publisher through the server's admin hook, Designer and Tester, the second with workplace Remote. Then I wait for the job-assistant session to appear, since no chat list shows it, and open it as a chat. Both posts must show. Tapping the Tester row, walked up to the RecyclerView's direct child, starts JobDetailsActivity. There the publisher's name should fill in from the position query, and tv_office_address should read Remote. "Communicate" must start StandardMessageActivity with the publisher as receiver and the Tester post carried along. Finally, the chat's settings button opens AssistantSettingActivity, and toggling switch_top should pin the session.

An edge case cuts across these tests: the app shows a single loading dialog. If a test ends while that dialog is still up, it outlives the test's looper and disturbs later tests. So the mute-screen-record test and D23's hand-off to the publisher's chat both wait until ShadowDialog's latest dialog has closed, and the mute test asserts it.

D5 (photo), D9 (contact card) and D10 (custom sticker) are panel jobs. The panel test class's own description already lists D5–D9. They belong where each job starts from its panel item, so I'll remove them here and probably reshape them there around the card picker and the emoticon screens. Their now-unused imports go away, and the removed png helper goes with D5. What the tests should pin down is the following. D21: the chat turns anonymous and the sent message is marked anonymous. D22: the answer reaches the stranger, and closing letters really refuses the next one. D23: the details match the seeded post, the hand-off carries it, and the pin sticks.